The order screen has its own private routine for closing database cursors. It closes the destination, client, product, payment-terms, shipping and delivery cursors before replacing them and again when the screen is destroyed. The controller layer already offers a shared way to close a cursor without fuss, so this copy duplicates it and can drift from how the rest of the app handles cleanup. The screen should use the common cursor-closing behaviour and drop its own copy. Closing must still cope with cursors that are null or already closed.

The activity keeps six cursor fields: `lista_dest`, `lista_cli`, `lista_prod`, `lista_condizioni`, `lista_spedizioni` and `lista_consegne`. It closes them through a private `chiudiCursore(Cursor c)` method, which closes the cursor only when it is non-null and not already closed. The method runs in three kinds of place. One is `onDestroy`, after `salvaOrdine()`, `aggiornaLista()` and `finish()` and before `super.onDestroy()`. Another is the list-loading routine, before each cursor is queried again. The last two are `riempiSede` and the code that reloads destinations for `idCliente`, before `lista_dest` is reassigned.

Nothing in this helper is wrong. It is simply a local copy of something `Controller` already provides as `closeQuietly`. This class already routes every query through `Controller`, so closing through the same class keeps resource handling in one place. I'll replace each `chiudiCursore` call one for one with `Controller.closeQuietly` and delete the private method. The order of calls in `onDestroy` stays the same. So does the pattern elsewhere of closing the old cursor right before assigning the new one, so no cursor is leaked when the lists are refilled.

I could keep `chiudiCursore` and make it delegate to the controller, which would touch fewer lines. That still leaves a pointless wrapper and invites the next person to grow it on its own. Removing it outright is cleaner, and every call site is in this class because the method is private.

The main thing to confirm is that `Controller.closeQuietly` really matches the old behaviour. It must accept a null argument without throwing, because several of these fields can be null on the first pass. It should also tolerate a cursor that is already closed. Closing a closed Android cursor is normally harmless, but "quietly" suggests it also swallows exceptions, which the old helper did not. That seems fine for teardown. I also need to check its parameter type: if it takes a `Closeable` rather than a `Cursor`, the calls compile only where `Cursor` implements `Closeable`, so I'll check the project's minimum API level. `Cursor` is still used by the field declarations and adapters, so the import stays.

There is one subtlety I'm leaving as it is. `riempiSede` closes `lista_dest` and then builds a new `DestinazioniAdapter` over the fresh cursor. The previous adapter may still point at the closed cursor until it is replaced. That ordering is unchanged here, so it is no new risk. Likewise, `onDestroy` closes cursors after `finish()`, exactly as before.

For tests, I want `onDestroy` to run without throwing when some or all of the six cursors were never opened. I also want it to finish when a cursor was already closed earlier. Reloading the lists twice in a row should close the first generation of cursors, and switching clients should close the old destinations cursor before opening a new one. An instrumented test that creates the activity, triggers a client change, then destroys it and checks `isClosed()` on the captured cursors would cover both paths.